Using a Treasure Goblin egg should spawn the goblin three blocks above the player's block position, as the code intends. Today it appears at the player's exact spot instead, so it lands on or inside the player. Spawn it at the intended raised point.

The spawn call builds a new Location from the player's block X, block Y plus 3 and block Z. It then passes that into e.getPlayer().getLocation(...) rather than straight to spawn. The Location-argument overload of getLocation copies the player's own position into the object it is given and returns it. So the computed coordinates are overwritten, and the Zombie spawns at the player's exact, fractional location. The fix is to hand the new Location to spawn directly and drop the getLocation wrapper. Nothing else in the block needs to change.

One effect to keep in mind is that the spawn point now uses whole block coordinates, not centred ones. It also no longer carries the player's yaw and pitch. Negative coordinates floor, so a Z of -3.2 becomes -4. A test should place a player at fractional, partly negative coordinates, such as 10.5 64 -3.2, use the egg, and check that the goblin stands at 10.0 67.0 -4.0.